The preview stubs for the user repository no longer build against the shared code. The user repository interface now exposes the current user through an accessor rather than a property. The Apple sign-in entry points accept missing email and name values. The Apple login success result carries no email flag. The username check returns a non-null availability. The User and UserGroup models use new field names. Compose previews and anything else constructing this fake are broken until it matches. It should compile again and behave the same: the user passed in is the one previews see.

Today PreviewUserRepository takes the preview user as `override val user: User?` in its constructor. Its flows and loaders read that property directly: getUserFlow, getUserProfileSimpleFlow2 and the fallback in getUserProfileLoadingFlow. The Apple-related overrides declare email, givenName and familyName as non-null Strings. checkApple returns `AppleLoginResult.Success(hasEmails = false)`. checkUsername is typed `Pair<Boolean?, String?>`. The two companion fixtures, PREVIEW_USER and PREVIEW_USER_2, are built with activePrivate, isPrivate, login, name, surname, uuid, id and image, plus a UserGroup using forecolor and backcolor. All of this matches a shape of TFUserRepository and the models that the shared module has moved away from. Sibling preview repositories such as the settings, activity and regions fakes are being brought in line the same way.

The user is the awkward part. The interface now wants `fun getUser(): User?`. I can't keep a `val user` next to it, because the property's generated getter would clash with that function. Dropping `override val` and leaving `user` as a plain constructor parameter keeps existing call sites working, including ones that probably pass it by name. A bare parameter isn't visible inside member functions, though, so I store it in a private `previewUser` and have getUser and every flow read from that. Naming it something other than `user` also avoids confusion with the `user: String` parameter the Apple methods take.

For the Apple overrides, the parameter types just have to match: email, givenName and familyName become `String?` in every overload that has them. That covers loginApple with callbacks, the username/password variant, the Boolean check, checkApple, the onResult form and the variant with onInvalidEmail. The stubs ignore these values, so nullability changes nothing in their behaviour. Success now takes no argument, so checkApple returns plain `AppleLoginResult.Success`. I'll rewrite its comment to say only that callers take their success path, since the no-email branching it described no longer exists on the result. checkUsername's return type tightens to `Pair<Boolean, String?>`, and it still returns `Pair(true, null)`, so username checks keep passing.

The fixtures need the new field names. login becomes username, name becomes firstName, surname becomes lastName, uuid becomes userId, image becomes avatar. In the group, forecolor and backcolor become colorText and colorBackground. activePrivate, isPrivate and id have no counterpart I'm setting. Instead I supply premium = 0 and isOutsidePlus = false as neutral values, and other model fields probably have defaults, which still needs checking. The important property stays the same: PREVIEW_USER has userId 404510 and PREVIEW_USER_2 has -1, so the negative-id case the comment describes is still exercised. Both keep the group with id -1. The positional User(...) fallback in getUserProfileLoadingFlow should be checked against the new constructor order, since positional arguments won't catch a renamed field.

Beyond this file, every preview or test that read `.user` on the repository, or built a User with the old names, probably needs updating. The same goes for code that matched on `Success(hasEmails)` or handled a nullable availability from checkUsername. Those are likely in the shared module and app screens rather than here.

A test should pin down a few things. Constructing the repository with a user makes getUser() return it and getUserFlow() emit it. With no user, getUser() is null and getUserProfileLoadingFlow still yields Done with the fallback user. checkUsername returns (true, null), and checkApple returns Success even with null email and names. Finally, PREVIEW_USER_2.userId is negative.